The boss/sales-manager settings screen can crash when only one of the two stored profiles is present. Opening it, or tapping the real-name, new-seller-guide or feedback entries, dereferences whichever profile matches the stored login role, even when that profile never loaded. This happens for example when a role-5 user has a stored boss profile but no sales-manager profile. The screen should stop touching a missing profile. It should skip filling the view and ignore those taps, not throw a NullPointerException. Users with incomplete stored data should get a settings screen that stays open.

Right now `BossSettingsFragment` loads `mBossInfo` and `mSalesManager` from stored data, and either may be null. `updateView` bails out only when both are null. After that it branches on `SharedUtil.getInt(mContext, "current_login_role_detail") == 5` and reads only the matching profile. If the role is 5 and `mSalesManager` is null, but `mBossInfo` is set, the guard passes and the role-5 branch dereferences a null. The reverse mix fails the same way. The click handler has the same gap. The real-name case calls `mSalesManager.getName()` or `mBossInfo.getBossName()` without any check. The new-seller-guide and feedback cases call `mSalesManager` getters in their role-5 branches.

The cause is a guard that checks the wrong condition. It asks "is anything loaded" when each branch needs "is the profile for this role loaded". I'll make the `updateView` guard depend on the role: return when role is 5 and `mSalesManager` is null, otherwise when `mBossInfo` is null. I considered falling back to the other profile, but the two beans hold different fields (boss name against sales id and supplier id), so that would show wrong data. Loading the profile again on demand would change when data gets fetched, which is more than this fix needs. A plain early return in each click branch, before the intent or bundle is built, matches how the fragment already behaves when data is missing. I'll also fix the comment in the initialisation block so it describes the new guard.

Edge cases. The role value is read more than once. If it changed between reads the guard and the branch could disagree, but that is unlikely within one call. The non-role-5 branches of the guide and feedback cases read `salesBean1` and `salesBean2` from `Util.getSalesBean`. Those probably need their own null review, and I'm leaving them alone here. An early return in the real-name case happens before `mIntentRealname` is started, so nothing opens.

Tests should cover each mixed state. With role 5 and only a boss profile, and with another role and only a sales-manager profile, `updateView` should not throw, and each click that reads the missing profile should do nothing and start no activity. With the matching profile present, behaviour should stay as it is now.